The factory that builds GetTradeLettersUseCase names its three injected providers firstProvider, secondProvider and thirdProvider. Those names say nothing about what each one supplies, so a reader has to check the generic types to know which one is the TradeLetterRepository, the TokenApi or the DispatcherProvider. A mix-up in argument order is also easy to miss. The same vague naming shows up across several sibling factories. Each provider field and parameter should be named after what it provides. Behaviour must not change.

ModuleProviderFactory implements Factory<GetTradeLettersUseCase>. It holds three final Provider fields typed TradeLetterRepository, TokenApi and DispatcherProvider, but they are named by position only. The constructor and the static create take the same ordinal names and pass them straight through. get() calls newInstance with the three .get() results in that order. Nothing is wrong with how it runs. The trouble is readability. SecondModuleProviderFactory takes TokenApi first and TradeLetterRepository second, so "firstProvider" means a different dependency in each file, and that invites mistakes.

I'll name each field and parameter after its type with a Provider suffix: tradeLetterRepositoryProvider, tokenApiProvider and dispatcherProviderProvider. The doubled "ProviderProvider" looks clumsy, but it follows the type-plus-suffix convention, and it makes clear the field provides a DispatcherProvider. I'd rather keep that than shorten it to something like dispatcherProvider, which could be read as the dependency itself. Argument order stays the same everywhere. The constructor, create and the newInstance call in get() keep their sequence, so callers of create are unaffected. In Java, parameter names are not part of the call signature. The newInstance signature further down probably needs no change, but I'll look at it to be sure its names are consistent.

The same rename applies to the sibling factories: SecondModuleProviderFactory, CombinedProviderFactory, ReferralFactory and RepositoryFactory. Each gets names drawn from its own types, and CombinedProviderFactory uses shorter ones like authorizeUseCaseProvider. A test should pin down that get() still passes the repository, token API and dispatcher to newInstance in that exact order. Stub providers returning distinct instances would catch any accidental reordering during the rename.